Content-type checks such as external asset, always viewable, responsive PDF and loggable WelbeTra content are called as standalone functions that take the content object as an argument. Each value object repeats this boilerplate. I want these checks to read naturally on any ContentObject and to come from one shared package. That keeps implementations short and consistent and makes the checks easier to find.

Right now WelbeTraVo imports isLearningObject, isExternalAsset, isResponsivePdfViewable and isAlwaysViewable from the content package. It calls each one with this, and passes sessionStore as a named argument. The other VOs go through a ContentTypeChecks object in content.types instead, so there are two styles for the same logic. I am converging on extension functions on ContentObject in content.types. With those, the interface itself can give isExternalContent, showFullScreenButton, isResponsivePDFEnabled and canLogContent default bodies. I am also renaming the learning-object check to isWelbeTra, matching what the other VOs already call.

The interface's contentType and contentSubtype become nullable. The extension functions therefore probably have to tolerate null values. In WelbeTraVo I keep the explicit overrides for now and only switch the calls to receiver form. A test should confirm that WelbeTraVo's canLogContent, isExternalContent, isResponsivePDFEnabled and showFullScreenButton return the same results as before for each content type. It should also check that the old content package imports no longer resolve anywhere.